The stream list cards have two visible bugs and fall out of step with the rest of the app. The grey secret icon next to the header appears on public streams and is missing on secret ones. When a recycled card's stream has no avatar to load, the card keeps the previous stream's face. The adapter also calls shared helpers and callbacks under names the rest of the app no longer uses, and it hard-codes the media server address for thumbnails. The cards should show correct icons and avatars and use the app's shared media location and helpers.

The adapter binds each stream to a card. It picks a thumbnail: a YouTube image for type 1, retried once with the live variant and then the placeholder, or a png on the media server named after videoId for every other type. It also sets the like, comment and share icons, the header's secret icon, the avatar and the duration, and it handles taps on the avatar, likes and comments. Two of these steps are simply wrong. In the isSecret check the branches are swapped. A secret stream clears its compound drawables and a public one gets icn_secret_grey. The fix is to swap the two bodies so the icon marks secret streams.

The avatar bug comes from view recycling. The load branch sets contactImage through the circle transformation, but when that branch is skipped nothing touches the ImageView, so a reused holder keeps whatever the last stream drew. I'm adding an else branch that sets ic_contact_picture_2. That resets the image on every bind that skips the load, in the same way the thumbnail error paths reset to card_shadow_nothing. I'm not changing visibility there. Only the image needs resetting for this bug, so any hiding elsewhere in the binding is left as it is.

The rest is bringing the adapter in line with how the shared code is named now. The thumbnail callbacks become ImageLoadCallback with onSuccess and onError. The retry logic moves unchanged into onError, and onSuccess stays empty. In AccountUtils, openProfile becomes showUserProfilePreview and setDrawable becomes setDrawables. formatDuration becomes formatTime, and updateLikeIcon becomes animateLikeButton. That last one is the call MediaPlayerActivity already makes, with false for the non-animated case. The comment click goes through CommentListener.loadComments instead of openComments. The instanceof guard stays, so a host without the listener still ignores the tap. Before relying on these I still need to check that each renamed method exists with the same parameters. formatTime in particular has to take seconds, because Stream.duration is documented as a length in seconds.

For the thumbnail host I'll build the png URL from AbstractAsyncTask.MEDIA_URL, which needs a new import. I could keep a local constant in the adapter, but the tasks already own the server addresses, as ResultWrapper does with HTTP_REST_URL. A second copy here would drift apart from theirs. MEDIA_URL probably ends with the path the old literal used, including its trailing slash, because the adapter appends videoId and ".png" straight after it. I need to confirm that, or every non-YouTube thumbnail will break silently and show only the placeholder. The YouTube URLs stay hard-coded because they are not ours.

Some edge cases stay as they are. Like icons still show the filled heart only for liked == 1, so 0 and -1 both show the outline. RegisterFeedbackTask still gets the new state as "1" or "-1". The hardcoded type == 1 check for YouTube still matches MediaPlayerActivity's hand-off. The avatar tap still works out isOtherUser from whether the host is a BaseProfileActivity showing a different userId. The rename of openProfile does not change that calculation.

Tests should bind a secret stream and a public stream and check which one gets the right drawable on headerText. They should bind a stream with an avatar and then one without it on the same holder, and check that contactImage ends up with the default contact picture. They should also check that a type 0 stream's thumbnail URL starts with MEDIA_URL and ends with videoId plus ".png", and that a type 1 failure falls back first to the live thumbnail and then to the placeholder.